The top score screen's parameter and local names are misleading. The column x-position variable is called as if it only ever held the player level, yet in one table mode it positions the money column. Callback parameters carry generic or abbreviated names (index, id, tok, game) that don't say what they hold. I want these names to describe their contents accurately: a menu key code, a dialog answer, server message tokens, the scene canvas, the last column's x. Behaviour and drawn output must stay exactly as they are. This matters because the misleading names make the rendering code harder to reason about.

In the rendering code of TopScoreScreen, one local holds the x of the final table column. It is set from mode and orientation, to screenWidth - 50 or screenWidth - 80 in mode 0 and to screenWidth - 30 or screenWidth - 80 otherwise. It is then used both for the header label ("Tiền" in mode 0) and for each row's value. Under mode 0 that value is getMoney, and in mode 1 it is getLevel, according to the existing comment. Calling it playerLevelX is wrong half the time. lastColumnX describes what it is in both modes. The computation and its uses stay untouched.

The other names are the same kind of fix. onMenuSelect's argument becomes keyCode, onDialogAnswer's becomes answer, onServerMessage's becomes tokens, and the constructor's SceneCanvas becomes sceneCanvas. The empty handlers and the super calls stay as they are. I'm choosing these names because they say what the values probably carry. I haven't fully confirmed that the menu argument is a key code rather than an index. It is worth checking against SocialScreen's declaration and its callers, so the name matches the base class contract. Keeping names consistent with the superclass is better than inventing one-off names here.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so no other file needs to change. The one thing to check is that no field in this class or in SocialScreen is called tokens, answer, keyCode or sceneCanvas. A parameter with such a name would shadow the field silently. The constructor body reads gameState right after super, so that field must still resolve correctly. A test, if any, should pin down that the header and row values land at the same x for both modes and orientations. For a width of 240 with orientation 0, that means x 190 in mode 0 and 210 in mode 1.